The alerts hub tests sometimes hang for ever. Each test stores a setting directly with runBlocking on the main thread, the way the frost screen's switch would store it. If the app has already started its own settings edit on the main dispatcher, at start or on resume, that write never finishes. These tests need to store settings without deadlocking, so they run reliably.

Right now the two tests call runBlocking { prefs().setFrostEnabled(true) } on the test's main thread. DataStore runs each edit's change in the caller's context. If the app queued an edit on the main dispatcher during start or resume, that edit holds the store's queue until the main looper runs. My runBlocking write waits behind it and blocks that same looper, so nothing moves. I can't just swap in a different dispatcher inside runBlocking either, because the main thread would still sit blocked and the app's pending edit still needs the looper. The write has to run somewhere else while the main thread keeps turning.

So I'll add a small write helper that takes a suspend block on WeatherPrefs. It fetches prefs() first, on the calling thread, then runs the edit in runBlocking on another thread through CompletableFuture.runAsync. While that future isn't done, it calls home.step() so the looper can drain the app's queued edit. After that it calls done.get(), so any exception from the edit shows up in the test instead of being lost. Both the frost-card test and the resume test switch to write { setFrostEnabled(true) }, and their assertions stay as they are. What the tests must pin down is that the write completes and the card or the "Not now" prompt then reflects it, with no hang.